Several tests need a local URL that refuses connections. Today each test builds one inline by opening a ServerSocket on a free port and closing it. Tests should get such a URL from one shared helper so the trick lives in one place and stays consistent.

In AccessCodeTest, unreachableFlurryShowsTheMessageAndEnablesStartAgain opens a ServerSocket on port 0, closes it, and points the Flurry host property at http://127.0.0.1 plus that port. StatisticsTest repeats the same steps for its chart URL. The duplicated block is the whole need. It forces a java.net.ServerSocket import into each test, and the next test that wants an unreachable service would probably copy it again.

I'm adding a static unreachableUrl() to Host, the test helper class that already holds shared test plumbing. It declares IOException. The test methods already throw Exception, so their signatures don't need to change. The behaviour stays exactly the same: a closed port on 127.0.0.1 that another process could in theory grab in the short gap after closing, which these tests already tolerate. Both call sites switch to the helper and drop their ServerSocket imports. No new test is needed, because the existing assertions on the toast text and the re-enabled button still cover the behaviour.